The share click handler for stylish text copies the adapter and position into throwaway locals named stylishTextAdapter and i before styling the text. That makes it harder to read than it needs to be. I want it simplified so the fields are read directly, with the shared styled text unchanged.

Right now the onClick handler in ShareStylishTextClickListener returns early with a "Please Enter a Text" toast when there is no text. Otherwise it copies this.adapter into stylishTextAdapter and this.position into i. It uses those copies only once, to build the replacement string through StylishTextAdapter.substituteChars and LetterStyles.tables[i], and then puts that string into a SEND intent. The locals add indirection and an unclear name (i) and carry no meaning. I inline them and read this.adapter.text and this.position straight in the substituteChars call. The copy listener has the same pattern, and I am tidying it the same way, including folding its getSystemService cast into one expression.

Behaviour should not change. The same table index is used and the same text gets styled. The existing comment still holds: position must lie inside LetterStyles.tables, and nothing here adds a bounds check. A test can pin down that for a given text and position, the EXTRA_TEXT of the shared intent equals substituteChars applied with LetterStyles.tables[position]. It should also check that the subject is still the app name.